The login screen body still speaks its own private set of callback, value and result types, while the code around it (the form widgets, the sign-in button, the password toggle and the screen that builds it) now passes and expects Kotlin's standard function types, value states and Unit. As a result, the sign-in screen cannot construct or invoke the login body, and the fields, button and agreement links cannot be wired up. The login body should accept and return the same types as its neighbours. Its behaviour must not change: layout, focus order, keyboard actions and the terms and privacy links.

Today LoginContent implements TripleFunction and returns VoidResult.INSTANCE. It holds its click handlers as Callable, reads its animated values through ValueSource.get(), and hands node setters around as NodeSetter. Field setters are cast through MemberFunction and Callback, and slot content is wrapped with ComposeUtils.composableLambda. The agreement text is split with Regexes.findAll, MatchIterator and RegexMatch. Its neighbours no longer use those types. FormWidgets.textField and identifierField take a Function1 for edits and ComposableBlock slots. LoginWidgets.loginButton takes a Function0. linkPattern is a kotlin Regex. PasswordToggle is a Function2. LoginScreen builds LoginContent from Function0 handlers and ValueState values, then calls invoke(scope, composer, 0). The mismatch is in the types only, not in the logic.

So I am retyping the class and leaving its body alone. It becomes a Function3 that returns Unit.INSTANCE. Handlers become Function0, edit and keyboard callbacks become Function1, the layout setters become Function2, and the FunctionRef setters are cast to KFunction before being passed on as Function1. onNavigate and alpha become ValueState and are read with getValue(). I could add adapters that wrap each new type in the old one at the boundary. That would leave two parallel vocabularies in a single screen and an adapter at every call, so I am using the standard types directly.

A few calls change along with the types. The logo scale layer goes through LayerModifiers.graphicsLayer with the same arguments and the same 1048572 mask. The check that skips the layer at a scale of exactly 1.0 stays as it is. TextUnits.fractionalSp becomes TextUnits.sp at 14.5, 15.5 and 12.5. I still need to check that sp has an overload that keeps the fraction and does not truncate to an int. Slot content becomes new ComposableBlock(key, true, lambda) and keeps the same keys, -246897894, -1070708709, -1281999051 and -785731114, so group identity does not move. Unlike composableLambda, the constructor no longer takes the composer. That is probably fine because the block carries its own key, but it deserves a look.

The agreement loop is the part most likely to break quietly. It now iterates linkPattern.findAll(agreeText, 0) through Sequence.iterator(), and reads match.getRange().getFirst() and getLast() and getGroupValues().get(1). The range is inclusive, so the next slice must still start at getLast() + 1. For example, a match over 9..10 appends text 0..8 and sets index to 11. Text after the last match, or the whole string when nothing matches, is still appended afterwards. The comparison uses Intrinsics.areEqual against "1", which is null-safe. The pattern always captures one digit, so group 1 is always present. Anything other than "1" falls through to the privacy link, as it does now.

The replace groups and remembered values have to stay in the same order. The termsChanged and privacyChanged checks run before rememberedValue, and submitChanged is built with a non-short-circuit |. Every changed call still records its own slot, so this order must not shift. Beyond this class, the other helper types such as FocusLambda, SubmitAction, SubmitClick, TapHandler and FieldSlot probably also need to be Function1, Function0 or Function2 so the casts hold at runtime. Those still need checking.

For tests, I want to render LoginContent through LoginScreen.show and confirm several things. The agreement text ends up with the right text slices and the terms and privacy annotations in the right places, including text with no placeholders. The mobile, username and password fields receive edits through their setters. The password field's done action runs the submit path, and the identifier fields' next action moves focus. The sign-in button's click is wired. invoke returns Unit.INSTANCE whether the body is emitted or skipped.